The parameter and local names in NewsDetailPresenter's callbacks don't match what they hold. The is-collect callback calls its IsLikeResponse "likeNumStatusResponse". The like-count callback calls its LikeNumResponse "scoreResopnses". The score callback uses a plural name for a single response. getVideoUrl keeps the split ids in "idss". Anyone reading or changing these methods gets misled about what each value is. I want each name to describe what it holds, with no change in behaviour. This is part of a wider naming cleanup across the presenters.

Several names in NewsDetailPresenter contradict their types. In the is-collect subscriber, onNext takes an IsLikeResponse named likeNumStatusResponse and hands it to mView.onIsCollectSuccess. The score subscriber's onNext takes a single ScoreResopnse named scoreResopnses. It checks for null and then calls onGetScoreSuccess. The like-count subscriber's onNext takes a LikeNumResponse but reuses the name scoreResopnses, which is probably a copy-paste leftover from the score method. getVideoUrl splits ids on commas into idss and requests only idss[0].

I'm renaming each one to match its type: isLikeResponse, scoreResopnse, likeNumResponse and idArray. I'm keeping the existing "Resopnse" spelling so the name still lines up with the ScoreResopnse class. Fixing that class name would touch the model and every user of it, which is outside this scope. All of these names are local to the anonymous subscribers or the method body, so nothing outside the file has to change. Other presenters, view interfaces and ApiService get the same kind of rename alongside this.

Behaviour has to stay exactly as it is. A null score or like-count response is still dropped without any callback. The is-collect response is still passed on without a null check. getVideoUrl still sends only the first comma-separated id. An empty string still gives one empty id, and a null ids still throws before any request is made. The comments that describe this stay as they are. Existing tests should pass unchanged. If I add one, it should pin down that a null score or like-count response produces no callback and that only the first id is sent.